The classify-switching activity no longer builds against the current ClassifyAdapter, whose listener and data methods now have different names. The screen should compile again and keep working as before: rows load from the JSON response, taps are handled, and the previously chosen category stays highlighted.

Right now the activity registers its tap handler through adapter.setOnItemClickListener and fills the list through adapter.setData(classifyList), then calls setSelectedPosition(classifyPosition). ClassifyAdapter now probably exposes these as setListener and setItems. That fits the wider cleanup where RecommendFragment moves to a different base class and fragments adopt HttpCallback. The old call sites simply no longer resolve. I still need to confirm that the new signatures take the same ClassifyAdapter.OnItemClickListener and the same list-of-maps type. I also want to check that no other caller still uses the old names.

I only rename the two calls and leave everything around them alone. Order matters: the selected position has to be applied after the new rows are set, so setSelectedPosition stays right after setItems. The nearby comment still says setData, so I may reword it. A test should load a category response and check that the row count matches the parsed list. It should also check that the row at classifyPosition is highlighted and that tapping a row reaches the onItemClick handler.